The virtual YG3329 device screen has several small display bugs. Collapsing the temperature section hides the shared curve chart even when the electricity section is still open, and the reverse happens too. When the sleep mode state is refreshed, the smart-mode slider gets toggled instead of the sleep slider. Turning the power off leaves the smart slider checked. The fan and cold/heat animations can stay invisible after a mode change. The sample chart data has two dates that do not follow on from the dates before them. The screen should show a consistent state in every case.

Both collapse handlers behave the same way today. When the temperature section is visible and gets tapped, the code hides llTemperatureView, hides curve_line, flips the arrow and calls device_detail_layout.hideLineChart(). The electricity handler does the mirror of this with ll_electric_view. The chart and the divider are shared by the two sections, so collapsing one removes the chart the other section still needs. The fix is to hide curve_line and call hideLineChart only when the other section is not VISIBLE as well. Expanding stays as it is. I keep the section's own visibility toggle and arrow change unconditional, so each header still controls its own panel.

The sleep-mode block in the state refresh checks mIsSleepOpen, shows or hides tv_fan_sleep, and then calls slider_smart.setChecked. That is a plain typo: the sleep flag should drive slider_sleep. As written, every refresh overwrites the smart slider with the sleep state and never syncs the sleep slider. A comment right after this block says smart mode then overrides the slider and buttons set above. That is probably why the bug went unnoticed, since the smart branch hides part of the damage. It does not fix the sleep slider, though.

In the power-switch path, when mIsOpenSwitch is false the code sets mIsSmartMode to false and mTempTemprature to 18, but slider_smart stays checked. The on branch reads mIsSmartMode back from slider_smart.isChecked(). So after power off and then on, smart mode comes back because the slider still says so. Unchecking slider_smart in the off branch keeps the widget matching the flag. I should check whether slider_smart has a change listener that reacts to setChecked, because that could send a command. For a virtual device that is probably harmless, but it still needs a look.

For the animation, the else branch sets iv_top_scale to INVISIBLE and clears its animation. When the mode later switches back to fan or to modes 2, 3 or 4, the code sets the image and starts rotateAnimation or scaleAnimation, but never makes the view visible again. The animation then runs on an invisible view. I need to set iv_top_scale to VISIBLE in both animating branches. fl_view is still set to INVISIBLE there as before.

The mock JSON for the chart has two entries dated 2020-02-01 and 2020-02-02 after earlier entries. The earlier entries probably run into March, so these two should be 2020-03-01 and 2020-03-02 to keep the x-axis in order. I can't check the earlier dates from here, so I should look at the full string before changing it.

Tests should cover several things. With both sections expanded, collapsing either one keeps curve_line visible and the chart shown, and collapsing the second one hides both. A state refresh with sleep on checks slider_sleep and leaves slider_smart unchanged. Power off unchecks slider_smart, and power on afterwards reports mIsSmartMode as false. Going from an idle mode to fan mode leaves iv_top_scale VISIBLE with an animation attached.